When the order tab's categories fail to load with no network, the progress dialog on the menu stays up forever. It should close on failure. The test suite also needs an easy way to run steps as if offline, rather than repeating reflection setup in each test.

OrderTest already simulates having no network inline. It reflects into OkHttpUtils' static "instance" field, clears it, and installs a client whose interceptor throws IOException("offline"). It restores the original in a finally block. MenuTest now needs the same setup to check that DianCanFragment's initCategory clears its progress when doLoadCategory fails. The fix there is probably to pass getBaseActivity() into CommonCallback so its failure path can reach the activity and hide the dialog. That constructor's behaviour still needs a look.

Copying the reflection block again would duplicate fragile code. I'll move it into a generic static helper in AppTest that takes a Callable<T> and returns its result. This lets OrderTest keep its SubmitOrderActivity and MenuTest return its MainActivity. The finally block must always put the original instance back, even if the steps throw, so later tests run online. OrderTest then drops its now-unused IOException and Field imports. The new MenuTest case should assert that no "dialog" fragment remains after the offline load settles.